The avatar image loader no longer matches the shared-services API used by the rest of the module. It still imports the remote configuration key constants from a holder under an older name, and it fetches the "portraits.png" and "unknown_user.png" images through an atlas loader on the shared services. The other callers have already moved to the consolidated service members. The loader needs to use the current config-key holder and the current asset-loading path, with no change to how avatars look or behave, so that the module compiles consistently.

Today the loader imports GRADIENTS, NAMES, NAME_LENGTH_LIMITS and SORT_ORDER from RemoteConfigurationKey. Every image it needs comes from SupercellId.sharedServices.atlases.loadAtlas, called with either "portraits.png" or "unknown_user.png" and a two-argument callback. There are six such calls. loadElementsAvatar and the multi-avatar path crop a cell out of the portraits atlas. loadUnknownAvatar rounds the unknown-user bitmap with a light grey fill. The pixel-bytes path picks between the two images depending on whether the avatar name appears in the NAMES list from remote configuration.

The trouble is that the shared services object has been reorganised around fewer, consolidated members. IdSessionManager already builds localization as a RemoteAssetManager and sessionManager as an Analytics instance, and it already refers to RemoteConfigKey for the SSO flag. Other callers are being switched in the same way: cache-clearing actions go through localization instead of assetManager, button and tab analytics go through sessionManager.play, and RTL and app lookups go through config. This loader is one of the places still using the old names, so it has to follow the same mapping. That means the key constants come from RemoteConfigKey, and the atlas loads go through sharedServices.localization.loadAsset.

I could keep a thin atlases accessor on the shared services that forwards to the asset manager and leave this file untouched. That would keep two names for the same thing, though, and the other callers are clearly being moved onto the consolidated members directly. It is cleaner to point this file at localization too. Since loadAsset takes the same file name and a two-argument callback, the bodies of the callbacks don't need to change.

I need to keep the existing guards exactly as they are. When the result is not a BitmapDrawable, the unknown-avatar path does nothing. The pixel-bytes path falls back to its other branch when the drawable isn't a bitmap. BitmapUtils.cropAtlasCell can return null for a bad index or atlas, and that null check stays. The index lookup still treats a missing name, a missing NAMES list, or a null avatar as -1, which routes to "unknown_user.png". In the multi-avatar path, each slot is filled and marked loaded inside the callback. Whether loadAsset can call back synchronously from cache or only asynchronously matters for that loaded-array bookkeeping, and I still need to check that in RemoteAssetManager.

Everything else in the project that still names RemoteConfigurationKey or atlases needs a look so the build is clean. I should also confirm that RemoteConfigKey exposes all four constants this file uses, and not only the SSO key. Some remaining references to sharedServices.analytics, such as ClearStateAction's clear call, also need checking against the new shape of the services object.

A test should pin down the behaviour rather than the plumbing. A known avatar name should load "portraits.png" and crop the cell at that name's index in NAMES. An unknown name, a null avatar, or a missing NAMES list should load "unknown_user.png". A non-bitmap result should not crash or set a drawable. In the multi-avatar case, the callback should fire only once every slot has loaded, whatever order the loads complete in.